WorkoutCardView loads its workout thumbnail and muscle-group icons through calls with opaque names: classes aj and z in com.squareup.b, methods a, b and c, and a field d that is set directly. Nobody can tell what each call does or safely change it. These loads should use the image library's readable public API while keeping the same fitting, cropping, transforms and placeholder.

Right now, when the workout has a path, the card builds a request from getWorkoutImageUrl() with z.a(getContext()).a(url). It sets request.d = true, calls b(), applies a CropTransformation and loads into thumbView. The muscle-icon loop does the same with the looked-up color, calling c(), a MuscleIconTransformation and an ic_muscle_other resource before loading into each muscleIcon. The single-letter names are unclear. From how they are used, d = true is probably fit, b() probably centerCrop, c() probably centerInside, and the a overloads probably transform, placeholder and into. I will write each call with the named method that matches it: Picasso.with(...).load(...), fit(), centerCrop() or centerInside(), transform(...), placeholder(...) and into(view, null). I will not touch anything else in these methods: the path check, hideMuscleIcons(), and the Integer unboxing from muscleGroupColors.

Writing placeholder(...) instead of setting a field directly also means the library's own checks run. The same opaque pattern appears in the exercise detail, create/edit and steps fragments and in the drawer header, so those need the same rewrite, and the imports must change from com.squareup.b to com.squareup.picasso. Other places that use those names probably still need a look. A test should check three things. First, a workout with a path shows a fitted, center-cropped, crop-transformed thumbnail and its muscle icons are hidden. Second, the muscle icons show the ic_muscle_other placeholder and the icon transform. Third, a muscle group that has no color entry still throws, as the comment says.